When video is stopped just after the re-INVITE that adds it is answered, while ffmpeg and ffplay are still starting, and the call is then hung up, the video processes those starts launched can be left running. Every video process started for a call should end when video stops or the call ends.

The video test already checks that no ffmpeg or ffplay processes remain on either phone after an ordinary video session ends, using videoProcesses on both sides. It does not cover a stop that comes right after the re-INVITE is answered. At that moment the processes are probably still being launched, so the stop can run before they are recorded as running. Then neither the stop nor the hangup finds them to kill, and they are left behind. The likely fix is to have the stop or hangup mark the session as ended, and to have each launch check that mark once its process exists and kill the process if the session is already gone. Waiting for the starts to finish before stopping would also work, but it would block the API call.

The test adds video with API_AddVideo and retries API_StopVideo until it succeeds, within 3 seconds, so the stop lands as early as the phone allows. It then hangs up and polls for up to 10 seconds for the count on both phones to reach zero. The check has to cover both sides, because the far end starts its own players when it answers.